The notification popup test only checks that tapping Optimize on the full-screen low-power popup starts the loading screen with the right destination id. It stops there. Nothing confirms that the user actually ends up on the boot screen inside the main app once loading finishes. The test should follow the whole chain so that a broken hand-off from loading to the main screen's navigation graph gets caught.

Right now `popupActionOpensSaverThroughLoadingAndLaterCloses` builds `FullScreenLowPowerActivity` and clicks `btnOptimize`. It then asserts three things: the next started intent targets `PKG + ".notify.LoadingActivity"`, it carries `notification_dest_id` equal to `R.id.boot`, and the popup is finishing. After that it moves straight to the `btnLater` path. What happens after the extra reaches `LoadingActivity` is untested. That screen waits for an ad, which never loads under Robolectric, and then probably deep-links into `MainActivity`. A regression where the id gets dropped or the wrong destination is opened would pass silently.

I'll extend the same test and rename it to say it reaches main. The steps are: build `LoadingActivity` from the captured intent, advance the looper with `AppScreens.idle(12)` long enough for the ad wait to give up, and assert the activity is finishing. Then I take the next started intent from the application shadow, build `MainActivity` from it, idle once more, and assert that `AppScreens.nav(main)` reports `R.id.boot` as the current destination. Going through the real intent is better than constructing a hand-made deep link, because it pins down the contract between the two screens. I still need to check that the idle count really covers the loading timeout and that `app` is the shadowed application here. The `btnLater` half stays as it is.